On a Huawei phone the map screen ignores several of its options. Turning on the traffic switch changes nothing on the Huawei map, and the my-location button does not move the camera to the phone. The clustering switch and the vehicle's Trips option also need to work there: choosing Trips from a vehicle's options should open that vehicle's trip list as the Trips tab shows it. The map options a user picks (traffic, clustering, vehicle tags, satellite) should still be in force at the next start. Huawei users should get the same map behaviour as Google users.

MapFragment's traffic switch listener saves the choice to the cache and then sets traffic only on googleMap, guarded by a null check. On the HMS path googleMap is probably never set, so the choice is stored but the Huawei map never shows traffic. In HMSMapFragment, handler() rewires the map type, zoom and focus buttons to huaweiMap, but not the location button. The location button therefore keeps whatever the base gives it, which most likely does nothing useful without a Google map.

I don't want to copy the whole traffic listener into the HMS fragment. Instead I'll turn the map-specific part into an overridable setTraffic(isChecked). The base sets it on googleMap and HMSMapFragment sets it on huaweiMap, both with a null check. Caching stays in the shared listener; restoring the saved state at start calls it too, but its equality check returns at once. The location button in handler() animates huaweiMap to Config.myHMSPosition at zoom 12, and does nothing if either the map or the position is still null. Clustering already calls setMarkersClustering(Config.is_cluster_switch), and markers need to be created clusterable. A test should check that this still holds while a vehicle is focused, and that the switch leaves Config.focusMobile and the active mobile alone.

The camera fit after the map loads is also worth extracting, as fitCameraToMobiles(). Its doc says it runs after a filter as well, so the base can call it without knowing which map is active. While I'm in MapFragment, the search-marker hiding is written twice, so I'll move it into hideSearchMarkers(). The satellite and transit listeners in the base call into googleMap without checking it. I'll make them return when googleMap is null, so a base listener that fires before the HMS one takes over cannot crash.

For Trips from the vehicle options, GroupAdapter selects trip groups only for "Trips". The path from the options dialog probably uses a different group name, "TripsMobile", so that case needs to fall through to selectTripGroup too. I still need to check where that name is set.

Persisting options across starts raises a problem in the test harness. The Config statics for traffic, cluster and tag survive between activities in one test process, which a real restart would not allow. MapScreens.open therefore resets is_traffic_switch, is_cluster_switch and is_mobile_tag_switch to false before each start. The second open then reads only what the cache restored, not leftover statics.

The tests should pin down several things. Every mobile marker is clusterable and the map clusters by default. Turning clustering off with a vehicle focused turns map clustering off and keeps that vehicle active. Traffic on enables it on the Huawei map. The location button centres near the phone's seeded position in Kadıköy, about 40.9917 and 29.0233. A second open keeps traffic on, clustering off, the tag switch on and the hybrid map type, both in the switches and on the map. I'll also extend the vehicle-sheet test: it should check the nearest customer point and address, then tap Options, then Trips, and confirm that the selected mobile alias is shown, that one trip is listed and that the total distance is 32.5.